The payment callback adapter still builds its own nested result variants for a new card, a saved card, SberPay and SBP. The rest of the app already models these as NewCardPayment, SavedCard, SberPayData and SbpPaymentInfo. Two parallel sets of types for the same data force callers to convert between them. The adapter should return the existing classes directly, under one common payment type, so each created payment has a single representation. URL validation and error behaviour should stay as they are.

Right now the adapter's branches construct Payment.NewCard, Payment.SavedCard, Payment.SberPay and Payment.Sbp, each from a url, purchaseId, invoiceId and a purchase type mapped through mapper.purchaseTypeMapper. The standalone classes carry the same four fields, so I want them to implement the shared payment interface. That interface keeps only a nested Direct variant for the page-less methods, and the adapter then instantiates the standalone classes directly. I could instead keep the nested variants and add conversion functions at the edges. That duplicates every type and leaves two equals semantics to keep in step, so I prefer to remove the duplication at the source.

The guards should not move. The new-card, SberPay and SBP branches build a Url only when paymentUrl is non-null and not blank, and otherwise raise RuStorePaymentCommonException with their existing messages. The saved-card branch keeps the nullable url. NewCardPayment's comment says all four fields must be non-null because equals and hashCode dereference them, and SberPayData says the same. The url is guaranteed in those branches, but whether purchaseId, invoiceId and the mapped type can ever be null here still needs a look. Anything that pattern-matches on the old nested names also has to move to the new classes. Tests should check that each variant yields the right class with matching fields, and that a blank URL still produces the error.